The code that tints the toolbar's overflow and action-button popup menus calls a helper through an import from a `kotlin.collections.z_2` class. It is unclear why it lives there, and that class is being moved out of that package. Without a fix, this file stops building and the popup menus lose their themed check boxes and radio buttons. The popups should keep being tinted with the theme color, without relying on that class at all.

Right now the toolbar code reads the `mOverflowPopup` and `mActionButtonPopup` fields of the action menu presenter by reflection. It passes each `MenuPopupHelper`, along with the activity and theme color, to `z_2.t`. Besides the two `z_2.t` calls, the only thing tying this file to that class is the `kotlin.collections.z_2` import. Another file now imports `z_2` from `app.player` instead, so this path probably no longer holds. Rather than point the import at the new location and keep an unclearly named cross-package dependency, I'll give this class its own small static `tintPopup` method, call it at both sites, and drop the import.

Inside `tintPopup`, a null helper or one that isn't showing returns at once. A popup that isn't showing has no list yet. For a showing popup, I take `getPopup().getListView()`. If that list is non-null, I register a one-time `ThemeLayoutListener` with mode 0 on its view tree observer, so the check boxes and radio buttons get tinted after layout. The reflection calls stay inside the existing try/catch, so a missing field is still only logged.

A test should check three things. A null helper or a non-showing popup is left untouched. A showing popup gets exactly one global layout listener carrying the given color. Both reflected fields reach the helper. It's still worth checking that `ThemeLayoutListener` with mode 0 removes itself after the first layout, as intended.